The test Javadoc comments in MineTest and its sibling test classes start with labels like "J9:", "J13:", and "J16 and J17". These refer to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and don't point anywhere unclear.

In MineTest, three comments open with journey labels. "J9" sits over fullScreenButtonFlips, "J13" over downloadsListAndToggleEditMode, and "J16 and J17 from the Mine tab" over feedbackDialogAndCopyLink. Those codes mean nothing inside the project, so they add noise and may mislead. The sentences after the labels already describe what each test asserts, so for these three I only drop the prefix and capitalise the first word. No test body changes, and nothing depends on the label text, so behaviour stays the same.

The same labels appear in MainActivityTest, HistoryTest, BindingTest and DetailActivityTest, and I clean those in the same pass so none are left over. Where a label carried the meaning, I need new words rather than just cutting it. "J8 without rows" becomes a statement that tvEdit enters no edit mode. The combined "J8 ... J4 back and J15 done" comment has to name tvEdit entering edit mode. No new test is needed, since this is documentation only. The existing suite should still pass unchanged.